When a driver takes an order, OrderCenter marks it accepted by writing the bare number 2 into the order's state. That number says nothing about its meaning and can drift out of step with other code. Order states should be set through readable, named values.

When an order with no vehicleId yet is found, OrderCenter copies the driver's details from the car object into it: vehicleId, driverName, driverPhone and plateNum. It also sets order.orderState to the literal 2. That number stands for "accepted", but nothing in the line says so. Anyone comparing or setting states elsewhere has to know the same number, and a typo would compile without complaint. I want a named constant, OrderState.ACCEPTED, imported from com.kp56.model.order, whose value matches the current 2. That keeps the value that gets stored and compared exactly as it is, and I don't have to change the field's type. Turning it into an enum would be cleaner, but it would force changes wherever orderState is serialized or parsed from the server, and that is a larger change.

Other places that compare orderState against raw numbers, probably in adapters and in push handling, should be switched to the named values too. A test should check that after a driver accepts, orderState equals OrderState.ACCEPTED and keeps the old numeric value.